The LAN server view model builds its start, stop and restart intents from hand-typed action strings that must exactly match what the service handles. A typo or rename on either side fails silently. The view model should take the action names from the service itself.

Today the view model sends three intents to LanServerService. The start and restart intents go through ContextCompat.startForegroundService and the stop intent through startService. Each action is a literal like "word.text.editor.wordpad.lan.START". The service presumably switches on the same strings, so the two files are coupled only by copy-paste. If one side drifts, the service gets an action it does not recognize, and nothing flags it at compile time.

I'll reference ACTION_START, ACTION_STOP and ACTION_RESTART on LanServerService instead of the literals. The service is the natural owner, since it is the one that interprets them. I still need to check that those constants exist and hold the same string values, and that the service's own handling uses them, so behaviour stays identical. A small test should pin that each view model call produces an intent whose action equals the matching service constant, and that the service dispatches each constant to the right branch.